The app-back loading screen tracks whether the ad has already been shown with a field called `isTimeout`. It is also set when the ad loads in time, so the name misleads anyone reading the timeout and load paths. There are also small naming slips: a parameter spelled `paltform` and a launcher argument called `tempActivity`. Please make the names say what they mean so the show-once guard is easy to follow. Behaviour must stay exactly the same: the ad is still shown at most once, whichever path wins.

Two paths can show the ad. The handler's handleMessage runs when the wait timer fires: it takes the lock on AppBackLoadingActivity.class, sets `isTimeout` to true, then calls showAd. onAdLoaded, for AdKind.app_back, takes the same lock and checks `!isTimeout`. If the flag is clear, it sets it, removes message 0 from the handler and calls showAd. So the flag does not mean "timed out". It means "showAd has been claimed by one path". Since the load path sets it too, a reader can wrongly think the timeout fired. The class doc comments already say the flag stops a second show, so only the name disagrees with them.

I am only renaming, and leaving the locking and flow alone. The field becomes `showAdCalled`, and every read and write in both paths uses the new name. Changing how the guard works, for example with an atomic flag, is outside this scope. In the static show launcher, `tempActivity` becomes `activity`. The onAdDisplayFailed parameter `paltform` becomes `platform`, which is safe because that method body is empty. None of these names are visible outside the class, so callers need no update. I should still search the project for other uses of `isTimeout` just in case.

The race to keep covered is a late onAdLoaded arriving after the timer fired, or the timer firing after a load. In both cases showAd must run exactly once. A test should drive each order and assert a single showAd call, and should check that the handler message is cancelled when the load wins.